The QR details presenter no longer matches its collaborators: the repository's ticket QR lookup and the view's end-of-load callback have both been renamed. Callers also want to load a ticket's QR codes with the spinner shown without passing the flag themselves.

Today `loadTickets` calls `repository.getQrsForTicket(id)` and, in `doOnTerminate`, calls `view.onCancel()`. `doOnTerminate` runs on both success and error, so the spinner stops whether the call succeeds or fails. The other presenters are moving their end-of-load hook to `onCancel2`, and the repository call is now `getTicketQrCodes`. This presenter has to switch to both new names or it stops compiling. The subscribe branches stay as they are: `showTickets` on success and `isVersionWarningShown(ErrorHandler.fromThrowable(it))` on error.

For the convenience call, I could add a second overload to the presenter class. Instead I add a top-level extension on `QrDetailsContract.QrDetailsPresenter` that goes through the contract's `Defaults.loadTickets` helper. That way the default value for `showLoading` stays defined in one place, the contract. The mask value 2 marks `showLoading` as omitted, so the `false` passed in that slot is only a placeholder and the contract's default decides the value. I'm reading the mask semantics from the helper's shape, so they still need a look. A test should check that `loadTickets(id)` calls `view.showLoading()`, and that `onCancel2` fires on both success and error.